The product detail image banner uses a page holder named BannerItemView. The name lives in different packages depending on the adapter (banner, viewholder, holder), which makes banner code hard to follow. All image banners should use one shared image-page holder, so the product details carousel behaves the same everywhere.

Right now ProductDetailAdapter3 builds its ConvenientBannerHomePage pages through a HolderCreator that returns a BannerItemView, imported from com.galrolio.brushaward.banner. ProductDetailAdapter, ProductDetailAdapter2 and CommandLotteryDetailAdapter do the same thing, but their BannerItemView comes from the holder or viewholder packages. Each page only has to load one image URL into an ImageView, so having several classes for the job is duplication.

The shared class I am moving to is ImageBannerHolder in adapterHolder. It implements both Holder<String> and ItemHolder<String>, which lets it back either kind of creator. In this file, swapping the type changes only the import, the HolderCreator generic, and createHolder. photoUrls and the layout-param height set to screenWidth also stay as they are. Once the old BannerItemView copies have no users, they can go, but I still need to check for other references first. Tests should confirm that pages inflate item_banner_imageview and load each URL through GlideUtils.